Schema, script and table lookups go wrong when the JVM's default locale is Turkish, or any locale with its own casing rules. Names that contain an "i" are upper-cased to a dotted capital I, so they no longer match the stored keys. A script such as one whose name contains "i" then comes back null, and column names lower-cased elsewhere in the Twitter provider come out wrong. Casing of these internal identifiers should be the same whatever the user's default locale, so that a machine set to Turkish behaves exactly like one set to English.

Today SchemaCatalog upper-cases names with the no-argument toUpperCase, which uses the default locale. It does this when storing the "Twitter" keys in schemasByName and tableInfoByName, and again in getScript, hasSchema and forName before looking anything up. The comment in getScript even says upper-casing uses the default locale. Under a Turkish locale, "i" becomes "İ" rather than "I", so a name like "Twitter" upper-cases to "TWİTTER". In getScript that key won't match the stored keys, and the lookup falls through to null. The same problem probably appears in TwitterOperations, where filter names and flattened JSON keys are lower-cased with toLowerCase, and in ColumnInfo.getTypeName.

The fix is to pass Locale.ROOT to every one of these calls. These are identifiers, not text shown to a person, so a fixed neutral locale is the right choice. I considered lower-casing instead, or comparing with equalsIgnoreCase. Both would mean rewriting how the keys are stored, and lower-casing has the same locale trap. I'll also correct the getScript comment so it describes the new behaviour. The null-name behaviour stays as it is: hasSchema and forName still throw NullPointerException on a null name, and getScript still guards against null or empty names. I should grep the project for any other bare toUpperCase or toLowerCase calls on identifiers, and confirm that the stored script keys themselves are plain ASCII upper case.

For the test, SelectTest.everyTableAndViewGivesItsColumns should set the default locale to "tr" before walking every table and view and fetching its script. The test must restore the original locale in a finally block so other tests aren't affected. The test pins down that every script resolves and that the selects still return the expected values under Turkish casing rules.